In ApkImportActivityTest, the helper that shares a file through the fake sender's content URI registers the provider but not the file's contents. When the import screen reads the URI, it gets no real stream, so tests cannot exercise copying the APK's bytes. Reading the shared URI should yield the file's contents.

The helper sets up SenderProvider with Robolectric.setupContentProvider under the "com.example.sender" authority, fills in its file and size, and returns a content URI ending in the file's name. That covers metadata queries. Opening an input stream on the URI through the application's ContentResolver, though, probably does not reach the provider's file under Robolectric's shadow resolver, so the activity never reads the real file bytes. I want the test to see exactly what a real sender would serve.

Rather than making the provider open the file itself, I am registering an input stream supplier on the shadow ContentResolver for that same URI, so each open yields a fresh FileInputStream on the file. The supplier lambda cannot throw a checked exception, so I wrap FileNotFoundException in IllegalStateException. A missing file then fails the test loudly. Nothing else in the file needs to change. Tests that go through this helper can now assert on the copied contents, not just the name or size.